The trade screen works, but its code is hard to read and maintain. The constructor takes `player1` and `player2` without saying which side is which. Its widgets are called `label1` to `label4` and `toggle1`. The callbacks use parameters like `event1`, `entry1` and `menuEvent1`, and several article lookups assign a variable inside a condition. Anyone changing the layout or the trade logic has to work out what each name means first. The code should read clearly, with names that say which player, label or control is meant. Nothing visible or behavioural on the screen should change.

Right now the `TradeScreen` constructor builds a name label for each side, a money icon for each side, the amount input, the other player's money label, the inventory `DropDown` and a `Toggle` at the bottom. The labels and the toggle use numbered locals, and several are declared and then assigned inside a call, as in `(label1 = new Label(...)).setX(8)`. The positioning only makes sense once you know that `label3` is the left-hand money icon: the amount input's width and x offset depend on it, and so does `otherMoneyLabel`'s x. The callbacks `getItemLabel`, `getItemValue` and `isSelectable`, and the branch of `onMenuSelect` for "Để kinh doanh lĩnh vực", all fetch the article with an `(article1 = ArticleStore.instance.get(...))` assignment buried in the condition.

The problem is purely legibility. The first constructor argument is the local player: its name goes on the left, its inventory feeds `industryMenu`, and it is passed to the toggle. The second is the counterpart. So I'll call them `player` and `other`. The labels become `ownName`, `otherName`, `ownMoneyIcon` and `otherMoneyIcon`. The toggle becomes `goldLine`. The parameters become `event`, `entry` and `list`, since `menuEvent1` is actually a `DropDown`. Every `article1` becomes `article`.

I'm renaming locals and parameters rather than restructuring the layout into helper methods, even though the repeated label setup suggests that. A straight rename keeps the change easy to verify. Parameter names don't take part in Java overriding, so the callback signatures that the handler and list interfaces require stay the same. For the article lookups, I'm moving the assignment into the declaration and testing the variable afterwards. The lookup already ran first in every one of those expressions, including `getItemValue`, where it happened before the `entry.id != -1L` check. Hoisting it therefore keeps the same order of calls and the same results.

A few spots need care. `otherMoneyLabel`'s x currently adds the width of the left icon, not the right one. I'll keep it referencing `ownMoneyIcon` so the position doesn't move; both icons use `DefaultIcons.moneyIcon`, so the widths are probably equal anyway. The toggle still has to be positioned before `industryMenu.setHeight(goldLine.getY() - listY)`, as the existing comment says, and must still be added to the panel after the menu. The `instanceof` checks in `onAction` simply take the new parameter name; the cast to `ButtonEvent` and the ids it switches on stay unchanged.

Nothing outside this file should need to change, because constructor parameter names aren't part of any call site. It's worth a quick search to confirm nothing reflects on them. The user-visible strings, including the Vietnamese menu commands and the "Không sử dụng" marker, stay byte-for-byte the same.

Tests should show that behaviour is identical. After construction, the name labels, icons, amount input and `otherMoneyLabel` should sit at the same coordinates as before. `getItemLabel` should return null for an article missing from `ArticleStore` and append the unusable marker in the same cases. `getItemValue` should return null for id -1 or an unknown article, and send `requestArticle` only when `ArticleCache` has no entry. `isSelectable` should be false for an unknown article and true only for bound ones. Offering a bound article from the menu should still show the bound-article alert.